The recharge and bill-payment fragments, and their detail dialogs, still cast every findViewById result by hand, as in "(Spinner) rootView.findViewById(...)" or "(TextView) findViewById(...)". Android's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they add clutter to the view-binding blocks. I'd like these redundant casts gone across the fragments (dth, water, electricity, update_profile and the rest), so the binding code is shorter and the warnings stop. Behaviour must not change at all.

In dth, onCreateView binds operatorSpinner, rootLayout, submitButton, numberInput, amount, browsePlansButton and ourOfferButton. Each one wraps rootView.findViewById in an explicit cast to Spinner, RelativeLayout, Button or EditText. The inner AlertDialog constructor does the same for name, date, balance, recharge, status, plan and close after setContentView. ShowSnackbar casts the snackbar_text TextView and the image and tv views from the inflated custom layout. Since findViewById became generic (<T extends View> T), each of these casts duplicates what type inference already gives, given that the targets are typed fields or typed locals. That is where the lint noise comes from.

My plan is to drop the cast wherever the result goes straight into a variable of a concrete View type. I'm not switching to view binding or a similar mechanism. That would be a much larger rewrite of fragments that depend on static AlertDialog views and on a Dashboard-hosted layout, and the goal here is tidiness with no behaviour change. The snackbar cast of snackbar.getView() to Snackbar.SnackbarLayout stays, because getView() is not generic, so that cast is still needed. Inference only helps when there is a typed target. Any findViewById call whose result is chained straight into a method, with no assignment, would still need its cast, so I'll leave those alone if I find any.

The runtime behaviour is the same. Before, the explicit cast could throw ClassCastException on a type mismatch. After, the implicit checkcast inserted at the assignment throws the same exception. A missing id still returns null either way. In the dialog constructors, the ordering comment about setContentView has to stay true, and this edit doesn't touch the order. I'll check that every field's declared type matches the cast I'm removing. If some field were declared as View, removing a narrowing cast would still compile but would drop the runtime type check, so it is worth a look. The same mechanical edit goes into water, electricity, update_profile and the other fragments that follow this pattern.

There isn't much for a test to pin down beyond compiling cleanly and the views still binding. A smoke test that inflates each fragment and opens the dth detail dialog would confirm that no field ends up null or mistyped, and that ShowSnackbar still finds tv and image in snackbar_custom.